The Robolectric tests around ApkIntentHelper fail or depend on which test runs first. Code that reaches ApkProvider's context finds it unset. Cache files get rejected by FileProvider in every test after the first one in the same JVM. The launcher-app test counts exactly two apps, but the app's own splash activity is a launcher entry too. The "no market app" test turns activity checking on against the wrong object. The suite should pass on its own and in any order, and each test should describe what a real device does.

Right now ApkIntentHelperTest takes its context from ApplicationProvider.getApplicationContext() and builds an Activity in setUp, and that is all the setup does. On a device the manifest's providers exist before the app starts. Robolectric only creates a provider when a content uri first reaches it. So ApkProvider's context is unset until that happens. FileProvider also keeps a static cache of paths, and the first test's data dir sticks in it, so later tests see their cache files refused. I plan to add a small test-side helper, DeviceProviders.start(). It clears FileProvider's sCache by reflection, resolves the ".sdk.ApkProvider" authority with GET_META_DATA, and builds ApkProvider through Robolectric.buildContentProvider. I call it from setUp here. The other tests that need it call it too: ApkCopierTest's content-uri copy and AppStartTest before it checks ApkProvider's context. Reflection on a private field is brittle, but the only other choice is a test that depends on run order.

Across these tests I switch to RuntimeEnvironment.getApplication(), because the helper already uses it and the context should come from one place. With that change the androidx.test core import is no longer needed.

The launcher test claims exactly two results. But getLauncherApps() also returns this app's own package, because the splash screen is a launcher activity. A plain size check hides which packages came back, so I collect the package names, sort them, and compare them to "com.example.system", "com.example.user" and context.getPackageName(). The loop still checks that only com.example.system reports isSystem(). Sorting matters because the order the package manager returns is probably not fixed.

In marketGivesFalseWhenNoAppHandlesIt the test calls checkActivities(true) on the activity's shadow. Activity resolution probably goes through the application, so I turn the check on with the application's shadow instead. The test should then show that openMarket returns false when nothing resolves the intent. I still need to check that the toast assertions further down in that test still hold.